In the queue chat screen, a message can be removed with a long press and a confirmation. A message that arrived from the agent, or one the visitor just sent, disappears from the list but comes back when the screen is opened again. A delete should be permanent no matter when the message appeared, so the history the visitor sees matches what they chose to keep.

Messages loaded from the database when the screen opens carry their stored row id. Messages added to the list while the screen is open do not. The broadcast handler in KFQChatActivity builds a KFQChatEntity from the incoming intent, and the send path builds one right after MessageDatabase.addMessage. Neither sets an id. Both insert helpers, addMessage and MucHistoryStore.addHistory, reduce the insert result to a boolean, so the row id is thrown away. The long-press delete probably works by entity id, so for these live rows it either matches nothing or matches the wrong row. The list row goes away, but the database row stays.

I don't want to look the row up later by text and time, which is ambiguous. Instead I'll make both helpers return the long id from insert, with -1 meaning it was not stored. MUCChatPacketListener will put that id into the broadcast intent, and the activity will set it on the entity. Both helpers have to change, and any other callers relying on the boolean still need a look. The activity casts the id to int, and a missing extra falls back to 0. In the test, I'll have the agent send a line and wait for the list to grow by one. Then I'll long-press that row, confirm, and assert the count drops back. I'll do the same for a line the visitor sends. Reopening the screen later in the test should then show neither line.